The encrypting network interceptor writes too much to the log and hands back an unusable response. Each request logs the full URL with its query string, the plain POST body, the RSA-wrapped AES key, and the decrypted response. That puts user parameters and server data into logcat for anyone reading device logs. It also closes the response right before returning it, so the caller cannot read the body, even after a successful decrypt. Logs should show only the path and non-sensitive progress messages. The response should come back open and readable.

Right now the interceptor logs the whole `url.toString()` at several points: at the start, after the GET query is encrypted, at the end of request building, and beside the response. For GET that string contains the original plaintext query. For POST there is a separate line that joins the URL with `oldContent`, and the media type line prints `oldContent` again. Both branches also log `encodedsign`, the AES key after RSA wrapping. After the call, if the response is decrypted, the decrypted `result` is logged in full. None of this helps with routine tracing, and all of it copies request and response data into the system log.

The more serious problem is the `response.close()` just before `return response`. Whether the body was swapped for a `ResponseBody.create(mediaType, result)` or left as it came, the caller gets a closed response. Once it is closed, the body cannot be read downstream. Removing that call fixes it. The decrypt branch already closes the old `responseBody` after calling `string()` on it, so nothing is leaked. The replacement body is what the caller now owns and closes.

For the logging, I considered guarding the lines behind a debug flag. I would rather drop the lines that carry payloads and keep the ones that only mark progress, such as "aes random key is set" and "request method is post form". Where a line is worth keeping for tracing, I print only the path and not the full URL. `urlPath` already exists, because it is used to rebuild the GET URL. The start, end and response lines need a path variable too, so I have to check that the name I use in those lines matches a variable that is really declared. Java is case sensitive, and a slip between `urlpath` and `urlPath` would stop the build. The GET "newrequest" line keeps the encrypted query next to the path, and the encrypted response body is still logged. Both of those are ciphertext.

There are some edge cases. The POST branch still reads `mediaType` from `oldRequestBody.contentType()`, and that value is reused when the decrypted response body is built. GET keeps the text/plain default, and this change leaves that as it is. The comment about `Integer.parseInt` on coid and ncoid throwing into the Throwable catch also still holds. I am not touching that path. Responses without the encryption header go back untouched, and now also unclosed. That matters just as much, because those were being closed before they reached the caller too.

The interceptor that adds the common parameters has the same habit. It logs the full URL, the appended newUrl with device identifiers, and the raw JSON body. It should move to logging only the encoded path at the same time, so the two interceptors together don't undo the cleanup. I should also search the wider project for other places that print request bodies or full URLs.

A test should run a request through the interceptor against a mock server whose response carries the `x-r-a` header and an encrypted body. It should then check that the returned response body can be read and equals the decrypted text. A second case with no such header should check that the original body is still readable. A log capture, or at least a review, should confirm that neither the plaintext query nor the POST body appears in the output.